DeckFilter and the other value classes in app.quatenix and app.notify check nullness and compare fields through an opaque helper class, k_2, whose methods are f and a. Nobody reading the code can tell what those calls do. We want these checks expressed with the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour stays the same.

Today DeckFilter's constructor and its copy path call k_2.f on themeQuery before storing it, and equals ends with k_2.a on the two themeQuery values. From the argument shapes, f is probably a not-null parameter check and a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the calls one for one rather than inline Objects.equals or Objects.requireNonNull. Those could differ in exception type or message, and callers or tests may rely on the Kotlin-style failure that names the parameter. Keeping the parameter-name strings as they are preserves that.

The same swap applies across both packages. That covers Rejected, PassRoute, Rating, BuyPass, QuadaroPoint, SeasonDayDef, Confirmation, Quadaro and the deep-link handling in VisitorViewModel, with the Intrinsics import added in each. Some of these use the fully qualified V5.k_2, so I need to search for both forms. Whether k_2 can then be deleted still needs a look at its other users. A test should pin down three things. Passing null themeQuery still throws and names "themeQuery". Equal filters compare equal. Filters that differ only in themeQuery do not.